The baby growth screen has to keep working while the Umeng social SDK calls and the shared menu helpers are brought into line across the app. Today it looks up the single-sign-on handler for an activity result through SDK members with unclear one-letter names. It also builds its media popup from a separate menu-data helper. Other screens already get their media items from the common data holder. The screen should use the SDK's named handler lookup and callback, and the same menu item source as its sibling screens. It should behave exactly as before.

In onActivityResult, for every OK result, this activity asks the SDK for a handler keyed by the request code and forwards the result when one comes back. The calls are a static getter on com.umeng.socialize.bean.m, then a(requestCode), then a(requestCode, resultCode, data) on com.umeng.socialize.sso.u. What these names refer to is unclear, and they tie the code to names it can't rely on. The SDK also has SocializeConfig.getSocializeConfig().getSsoHandler(requestCode) returning a UMSsoHandler with authorizeCallBack. The new third-party login helper already uses that route, so I move this screen onto it and keep the null check. A request code with no handler still forwards nothing.

For the popup I switch MenuData.buildMediaItems() to CommonData.buildMediaItems(). The wonderful-moments screen already calls CommonData for both item sets. One source is better than two helpers that can drift apart. Whether MenuData can go away depends on other callers, so I still need to search for them. I make the argument to showAtLocation an explicit View cast. fetchRecords loses private and becomes package-private. That is probably so the listener and response classes in the package can call it without going through an accessor, but I should check who calls it. The sibling growth activity needs the identical treatment, and the wonderful screen changes alongside too.

Behaviour should not change. A test should show that an OK activity result with a registered SSO handler reaches authorizeCallBack with the same three arguments. It should also show that an unregistered request code passes nothing on. A third check is that the popup still shows the same media items and that "0" and "1" fetches still replace and append the list.